In AddrDetailResultObserver, the address detail screen returns its delete and modify results with a bare -1 as the result code. Readers have to know that -1 means "OK". The code should say so directly, in line with how other result handlers in the app are being tidied, with no change in behaviour.

In AddrDetailResultObserver, two branches end the address detail screen. The delete branch puts the editing address id under "delete" on the activity's own intent. The other branch puts it under "modify", or under another key set by a condition I should not assume. Both then call setResult with -1 and finish. The -1 is Activity.RESULT_OK, but nothing at the call site says so. Elsewhere in the codebase that meaning lives in comments where it is stated at all, which are now being dropped in favour of the constant.

I'll import android.app.Activity and pass Activity.RESULT_OK in both places. The constant is -1, so whoever reads this result code, probably a callback elsewhere that checks for RESULT_OK, sees no difference. The extras and the finish calls stay as they are. A test would pin down that both the delete and modify paths still deliver RESULT_OK with the id extra attached.